In the video list screen, the code that picks the grid column count from SetingAds.MODE_LIST ("1", "2", "3", or anything else) gives each case its own throwaway numbered GridLayoutManager variable. This is noisy and easy to get wrong when editing. Tidy it up so the switch reads clearly, with exactly the same columns per mode.

Right now the switch on SetingAds.MODE_LIST builds a GridLayoutManager in every branch. Each is stored in its own local (gridLayoutManager through gridLayoutManager4) that is used only once, to call recycVid.setLayoutManager. The numbered names exist only so the locals don't clash within the switch's shared scope. They carry no meaning, and they make the block look more complicated than it is. I'll pass the new GridLayoutManager straight into setLayoutManager in each case and drop the locals.

I could go further and compute a span count first, then set the layout manager once after the switch. That would merge the "1" and default branches. But I'm keeping the switch shape, because it still maps each mode to its column count in one visible place. Behaviour must not change: "1" and default give one column, "2" gives two, "3" gives three. If there's a check, it should confirm the span count for each MODE_LIST value, including an unknown one.